The private method that fetches repair and advice type lists is misspelled as "getTyps" in three activities: the repair type screen, its follow-up list screen, and the advice type screen. The name should be spelled correctly and consistently everywhere, so the code reads clearly and searches for "getTypes" find it.

In RepairTypeActivity, getTyps(String url) shows the loading view and requests the type list from URL. URL is chosen by whether parentid equals "1": the common-type endpoint if so, the person-type endpoint otherwise. The method runs on startup, and the pull-to-refresh listener calls it again after clearing lists and notifying the adapter. The same misspelled private method exists, without a parameter, in RepairTypeListView2 and AddviceTypeActivity, and each is called from onCreate and, where present, from the refresh listener. I will rename all three to getTypes in the same change so the spelling stays uniform.

This is a pure rename. Signatures, call order, the URL selection and the clear-before-refetch behaviour all stay the same. Because each method is private, only the call sites inside the declaring class need updating. I will check the whole project for any other reference to getTyps, such as reflection or string lookups, although that is unlikely. A build that compiles is enough verification. Existing behaviour, such as the list not being duplicated on refresh, should be unaffected.